Several identifiers across the game screens are misspelled. Examples are the tutorial check isPlayFisrtRank, local names such as cundownImage, dimandNumNeed and sacle, and helpers such as addAphleAction, addCloseSise and getForgImgName. They make the code harder to read and search, and they invite new typos. The wanted result is correctly spelled names everywhere, with behaviour exactly unchanged.

In this rank-success screen there are two misspellings. One is the tutorial condition, which asks MyData.teach.isPlayFisrtRank() before calling teach(206, 402). The other is the countdown image local, cundownImage, which is created from IMG_SETTLEMENT36 at 684, 448 and added to rankSuccessEx. The local is a simple rename inside the method. The teach accessor is different: it is declared elsewhere and called from many screens, including the story map, the target screen and MyGift. So renaming it to isPlayFirstRank means changing the declaration and every caller together, or the build breaks. I'm renaming instead of adding a correctly spelled alias. An alias would leave both spellings around and the typo would keep spreading.

The same pass fixes the other names that are clearly typos: addAlphaAction, addCloseSize, getFragImgName/getFragName, goodsTabID, diamond and scale locals, isGetVipLottery and dropFragID. Comments that name these methods need updating as well. I still need to search for any reflection or string-based references, such as saved-data field names or layout keys, before renaming fields. A mismatch there would compile but fail at runtime. No logic changes, so the tests are a clean compile and the existing tutorial triggers firing as before.